The floating player mixes up videos when background work ends late. A download success broadcast for one video swaps its local file into whatever video is playing now, even if the user has moved on. A video-info lookup that ends after another video is chosen overwrites the header, the subscription state and the rating with the old video's data. The player should only apply results that belong to the video currently shown.

Today the receiver handles "action.music.ytfor.download.video.success" for whichever video is current. It takes the "urlLocal" extra, stores it on currentVideo through setLanguage, and restarts from the current position without checking which download finished. loadVideoInfo has a similar problem. Its worker thread reassigns currentVideo to the result of repository.fillVideoInfo and writes isSubscribed directly. onWorkFinished then only checks that currentVideo is non-null before it calls populateInfo and updates the subscribe button. So a lookup that finishes late puts the old video back as current and paints its header.

For the broadcast I compare currentVideo's id with the intent's "youtubeId" extra, which the sender probably fills already; that needs a look. For the lookup I capture the video in a final local and fill it in place without reassigning currentVideo. I keep the subscription result in a field on the callback and apply it to isSubscribed, and populate the UI, only if currentVideo is still that same object. A dropped lookup is fine because the newly chosen video starts its own.

I also check whether fillVideoInfo mutates its argument or relies on the return value. Tests should cover three things. A stale success broadcast must not replace the chosen source. The title must still show the first video after the comments load. Downloading a video must move playback to its file.